The profile edit screen is hard to read and maintain. Its request-handle field, its Rx call chain and its event-bus posts all use short, unclear names such as `b_2`, `.b(...)`, `.a(...)` and `c.a().c(...)`. Nobody can tell at a glance which thread the request runs on, where results arrive, or what is posted. The code should use the ordinary, readable RxJava and EventBus API, matching the sibling profile screens. Behaviour must stay exactly the same.

Right now `requestDisposable` is typed as `b_2`. `submitAboutMe` calls `ApiClient.getApi().profileMeAbout(...)` and then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(this::onUpdateResponse, this::onUpdateError)`. The evaluate path posts an `EvaluateEvent` through `c.a().c(event)` and then finishes. `onUpdateResponse` posts the string "EVENT_ME_UPDATE_USER_INFO" the same way. None of these names say what they do, so a reader has to guess which call picks the worker thread and which one delivers results.

I'm reading the chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe with the two callbacks. That reading is probably right: the scheduler packages and the call order fit it, and the comment in UserDetailsDialog says its identical chain "runs on a background scheduler and delivers on the main thread". I'll spell those calls out inline. I could route them through a shared helper such as `RxUtils`, which a sibling activity imports. Keeping them inline instead makes this a pure renaming that lines up with RegisterFirstNameActivity, MeEditorActivity and UserDetailsDialog, which get the same treatment.

Some things must not change. The posted string "EVENT_ME_UPDATE_USER_INFO" has to stay byte-for-byte the same, because subscribers probably match on it. The `EvaluateEvent` must still be posted before `finish()`. The update post must still fire after the success branch. Where `requestDisposable` gets disposed still needs a look. A test should confirm three things: the evaluate path posts an `EvaluateEvent` carrying the content, a successful submit posts the refresh string, and the callbacks run on the main thread while the request runs off it.